Pressing back on the class video screen can crash when the video hasn't loaded yet, because the watched percentage is computed by dividing by the duration. Separately, the video URL hardcodes the API host instead of following the app's configured base URL.

In onBackPressed, percent is computed as currentPosition * 100 / duration, plus one. If the user backs out before the VideoView has prepared, duration is probably zero or negative, since VideoView can report -1 before preparation. Integer division by zero then throws, and a negative duration gives a nonsense value. I guard with duration > 0 and report 0 otherwise, which reads as "nothing watched" rather than the 1 the +1 would give. I keep the guard inline instead of adding a listener that waits for prepare, because the back press can happen at any time.

In showVideo, the endpoint is a hardcoded absolute URL. I build it from PublicConstant.BASE_URL.value plus "video?..." so it follows the shared configuration. That assumes BASE_URL ends with the api/v1/ path and a trailing slash, which still needs a check. A test should press back before the video is prepared and expect no crash and percent 0. It should also check that the requested URI starts with the base URL.